On devices whose locale uses a comma as the decimal separator, discount-rate coupons fail to display, probably crashing, because the formatted value cannot be parsed back into a number. Discount text should render correctly in every locale, without stale description views showing beside it.

Here, mDecimalFormat is built from the pattern "##0.0" with the default locale. Its output goes into new BigDecimal(...), which only accepts a period as the decimal point. In locales like German or French, format returns something like "8,5", and the BigDecimal constructor throws NumberFormatException. I want to pin the symbols to Locale.US rather than replace the round-trip with BigDecimal arithmetic. That keeps the existing rounding and trailing-zero behaviour exactly as it is. The same pattern sits in CouponConditionItemViewV2, DuplicateSpecialWindow and CouponConditionView (which uses "##.0"), so all of them need the same fix.

While in this file, I also saw that the branch with a non-null spannableString shows the discount views but never hides mThirdCouponDescriptionText or mCouponNoDescriptionText. If the view is reused after a third-party or no-description coupon, those texts probably stay visible, so I will set them to GONE. A test should run under Locale.GERMANY and check that 0.85 gives "8.5" and 0.8 gives "8".